The blend-mode tag view holder still gets its layout, colours and blend-mode names from the com.res.provider classes ResLAYOUT, ResCOLOR and ResSTRING. Related view holders and covers in the app are moving off that indirection and onto the app module's own generated resource class, com.elrovio.beautyplus.R. This file should follow the same move. The layout it inflates, the white, Primary_A, Gray_Background and Gray_A colours it applies for checked and unchecked states, and the localized blend-mode labels must stay exactly as they are today. The goal is one resource source across the app, without any visible change.

BlendModeViewHolder inflates item_mixmode_tag in its constructor through ResLAYOUT. When it binds an item, it styles tvName. A checked item gets a white fill, a Primary_A one-dp stroke and Primary_A text. An unchecked item gets a Gray_Background stroke and fill and Gray_A text. All of these colours come from ResCOLOR. It then maps the item's MtPsBlendType through BlendModeIndex.ordinalMap to one of the ResSTRING labels: t_normal, t_burn, t_overlay, t_multiply, t_soft, t_hardLight, t_different or t_divide. The default case, and the case where the entity is null, both use t_screen.

The issue is not a behavioural bug. The file depends on the com.res.provider wrapper classes, while the same kind of code elsewhere is being switched to com.elrovio.beautyplus.R. Examples are CameraVideoRecordTopBarCover, StickerStoreDetailHeaderHolder and FormulaCategoryAdapter. Keeping two ways to reach the same resources leaves an extra dependency that has to stay in sync. It also makes it unclear which identifiers are canonical. Once every caller is moved, the provider classes can probably be dropped, but that still needs a look across the project.

I take the direct route. I import com.elrovio.beautyplus.R and replace each ResLAYOUT, ResCOLOR and ResSTRING reference with R.layout, R.color and R.string, keeping the same member name. I then remove the three provider imports. I considered keeping the provider classes and just forwarding them to R, but that keeps the indirection the other files are already getting rid of. The sibling files all use direct R references, so I match them. The ItemMixmodeTagBinding import already lives under com.elrovio.beautyplus.databinding. That suggests the layout belongs to that module's resources, so R.layout.item_mixmode_tag should resolve. I still need to confirm that every colour and string name is present in that R and not only reachable through the provider. White, Primary_A, Gray_Background, Gray_A and all nine t_* strings have to resolve, or the file won't compile. The compiler will catch any name that is missing, so that is the main check.

Edge cases are few, since the control flow stays as it is. The switch on the ordinal map, the null-entity fallback to t_screen and the Intrinsics checks all keep their current shape. The AnrTracer begin and end calls also stay. One thing I want to check is that each R member is the same resource the provider member pointed to. If a provider constant was ever aliased to a resource with a different name, a straight rename would quietly change a colour or label. The identical names make that unlikely.

Other callers of ResLAYOUT, ResCOLOR and ResSTRING have to be converted the same way. The three files I already know about are part of that sweep, and further ones will come up in a project-wide search. I'll only consider removing the provider module after that search comes back empty.

A test should confirm that the holder still inflates item_mixmode_tag and still binds tvName. For a checked item, the text colour should equal ResourcesUtils.getColor(R.color.Primary_A). For an unchecked item, it should equal Gray_A. A parameterised check over the blend types should confirm the mapping to labels: each of the eight specific types gets its own string, and any other type or a null entity gets t_screen. Beyond that, a clean build with no remaining com.res.provider imports in this file is the real acceptance signal.